The ward picker bottom sheet still depends on the older RecyclerView adapter library surface, whose listener interface and methods have unclear one-letter names, and on Kotlin synthetic view imports. Both are going away across the project, so the dialog must move to the library's named API and look up its own views.

There is also a bug. After a search, closing the sheet and opening it again with new data can leave the previous search state in place. Save then reports titles from the old snapshot instead of the new list. Each fresh show should start clean.

Right now the dialog implements an interface with an unclear name, `com.chad.library.a.a.a_2.f_2`, and overrides its method `a`. It registers itself with `adapter.a(this)`. It checks and adds the header with `adapter.d()` and `adapter.a(headerView)`, and clears it with `adapter.r()`. It reaches `rvList` through a synthetic import of `dialog_patsection_selected_layout`. The other files moving with this one switch to `BaseQuickAdapter`, `OnItemClickListener`, `BaseViewHolder` and the real `DividerItemDecoration`. This dialog has to follow, or it will stop compiling.

The mapping is direct. The interface becomes `OnItemClickListener`, and `a` becomes `onItemClick(BaseQuickAdapter<*, *>, View, Int)`. The parameters become non-null, which matches the new interface. Registration becomes `setOnItemClickListener(this)`. The header calls become `headerLayoutCount`, `addHeaderView` and `removeAllHeaderView`. `addHeaderView` takes a non-null view, so `headerView` needs `!!`. That is fine, because it is built before `show` can run, though I should check that every path really builds it first.

For the views, I could add a view-binding setup or a `lateinit` field. Instead I look up `rvList` with `findViewById<RecyclerView>` inside the setup block, where it is used. That keeps the change local and matches what `PatSectionSelectDialog` does. The dialog's `findViewById` may return null, so `rvList`, `tvClose` and `tvSave` get `!!`. A missing id then fails loudly at setup rather than silently later. `tvTitle` keeps its cast, which is now redundant but harmless.

While in `show`, I want to fix a state leak. The first-show branch, taken when `!isShowing`, refills `displayItems` from `myData`. It never resets `allItems` or `searching`. The Save handler takes titles from `allItems` whenever it is non-empty. So a search in one session can leave a stale snapshot that the next session's Save reads. Clearing `allItems` and setting `searching = false` at the start of that branch fixes this. `PatSectionSelectDialog` gets the same treatment with its `filtered` flag.

I leave the `isShowing` path alone on purpose, since it should only replace rows. I also need to check how the search listener fills `allItems` when `searching` is false. Probably it takes the snapshot on the first query. With both reset, that first query of a new session should take a fresh snapshot.

Beyond the two dialogs, `HospitalSelectAdapter2` and any other subclass of the old adapter probably need their bind and getter methods renamed, as `DropdownButton` does with `convert`/`getView`. The build setup also needs a look, for the kotlin-android-extensions plugin and the adapter dependency.

A test should cover the stale case: show the dialog with list A, search, dismiss, then show it with list B and save. The saved titles must come only from B's selected items. A second test: tapping a row after the rename still toggles it and mirrors the change into `allItems`. A third: an empty list removes the header, and a non-empty one adds it exactly once across repeated shows.